If a ping is stopped and a new one started before the old run has finished, the old run's ending marks the tool as idle while the new ping is still going. A further start then launches an overlapping ping. Only the currently active run should be able to mark the tool as no longer running.

Right now `start` probably guards with the `running` flag, stores the listener and starts an anonymous "PingTool" thread. The `finally` in `run` unconditionally calls `running.set(false)`. If `running` is cleared elsewhere, probably by a stop path that still needs a look, a second `start` can launch a new thread while the first is still winding down. When that first thread exits, it clears the flag that now belongs to the second run, and nothing prevents a third concurrent ping. The listener may also be swapped under a thread that is still reporting.

I want to keep a volatile reference to the latest worker thread, assigned before `start()`. In `finally`, a thread clears `running` only if it is still that worker. A generation counter would also work, but the thread reference is simpler and gives the same ownership check. Because the assignment happens before the thread starts, the latest worker never sees itself as stale. A superseded thread exits quietly. A test should start a ping, clear the running state, start again, let the first thread finish, and check that the tool still reports running and rejects another start.